New price-list entries sometimes end up with the wrong database ID. When two entries are saved at the same time, a new list row, or a new per-locale item row, can take the ID of a row that another thread has just inserted. That thread's data then overwrites the other row. Saving new entries must always give each entry its own row, even under concurrent saves. Also, the "created" value read back for an entry loses its time of day and shows only the date. It should keep the full timestamp.

In rdpr01Entry, creating a new entry inserts a placeholder row into rdpr01List with status 0. It then runs "SELECT max(theid) from rdpr01List" and takes the result as the new row's key, which it passes to setID. When saving locales, the same pattern creates rdpr01Items rows and reads back max(theid) into myKey. Nothing ties the insert to the select. If another thread inserts between the two calls, both threads read the same maximum. One entry then gets the other's ID, and the later update writes into the wrong row. Separately, initEntry reads "created" with rs.getDate, which drops the time part, so callers never see when during the day an entry was made.

The narrowest fix is to make each insert and its max(theid) read-back one critical section. I lock on rdpr01Entry.class, not on the instance, because the race is between different instances. An instance lock would change nothing. The rs.close() stays inside the successful-insert branch, as it is now, so the failure path still only logs the warning or leaves myID at -1 for saveEntry() to catch. A cleaner option would be to read the generated key from the insert itself. However, the conUpdateQuery/conExecuteQuery helpers probably only give back a boolean and a ResultSet, so that would mean changing the shared data-access layer. Holding the lock does cost throughput: every new-row creation in this class across the JVM is serialised for two short queries. That seems acceptable here. Writers outside this class, or in another process, are still not covered by this lock, and that needs a look separately.

For the date, I switch to rs.getTimestamp("created"). Timestamp extends java.util.Date, so assigning it to myDate probably needs no type change, but I should confirm the field's declared type. Code that formats or compares myDate may now see a non-midnight time, so its callers need a quick check.

rdrf01Entry uses the same insert-then-max pattern for rdrf01List and rdrf01Items, and the same getDate call, so it gets the matching changes under its own class lock. The two classes write different tables, so separate locks are enough. A test should start many threads that each save a new rdpr01Entry with several locales. It should then assert that every entry has a distinct ID, that each item row's listID points to its own entry, and that no data ends up in the wrong row. A second check should confirm that a "created" value with a time of day comes back from initEntry with its time intact.